When the stored app theme colour comes back as an empty string instead of null, the reseller info code treats it as a real colour instead of falling back to the default theme colour. The default should apply whenever no usable colour is stored.

In both methods of ResellerInfoModel, colorCode comes from the application's getAppTheme(context). Only a null value leads to the default, which is built by formatting ContextCompat.getColor of R.color.app_theme_color with "#%x". Any other value goes to the else branch and is assigned to appTheme. An empty string probably arrives when nothing has been saved yet or a save wrote blank. In that case appTheme is set to "", and any later Color.parseColor on it would probably fail or give a wrong theme.

I'll widen both null checks to also catch a zero-length string, so the two methods keep behaving the same. I could make getAppTheme return null for empty values instead, but its other callers would still need a look, and a local check here is smaller. Whitespace-only or malformed codes stay out of scope. A test should pin down that both null and "" give the default colour string and leave appTheme unchanged, and that a valid code is still stored.